The annotation listener and memo callback names no longer say what they do. "changed" fires on every refresh, load and clear. "complete" says nothing about which memo is meant. Listeners should learn which annotation's memo was saved, and the names used across the annotation callbacks should be consistent.

Right now this refresh callback stores the serialized string and parses it against annotableView.memoMap. It then calls onAnnotationsChanged with the list and annotationId and ends action mode. The save, remove, merge and clear callbacks follow the same pattern. The memo callback's onComplete carries no id, so ListenerMemoCallback can only fire a bare onAnnotationSaved. A listener has no way to tell which memo was saved. I am renaming the listener contract to onAnnotationsLoaded, onAnnotationTapped and onMemoSaved. The memo store becomes inMemoryMap. MemoCallback gets onMemoOpened(long id), so the save path can pass annotationId through and ListenerMemoCallback can resolve it with findAnnotationById.

These renames break every implementer and caller, so all the callbacks have to move together. That includes the handler, the clear path and the merge logic that removes and puts into the map. The listener interface, the view's field, and any external listener implementations probably still need a look. A test should pin down that a refresh passes the parsed list and the same annotationId through onAnnotationsLoaded. It should also check that saving delivers the matching annotation to onMemoSaved.